When a connection is layered over an existing socket, for example through a proxy tunnel, the factory returns the TLS socket without checking the requested host name against the server certificate. Layered connections should get the same host name check as ordinary ones, honouring the configured verifier.

The layered `createSocket(Socket, String, int, boolean)` override takes its socket from `sslContext.getSocketFactory()` so that our key and trust managers apply. It returns that socket directly. The base `SSLSocketFactory` normally runs its host name verifier at this point, and the override skips that step, so a certificate for a different name is accepted on tunnelled connections. I don't want to hand the call back to `super`, because that would swap in the base class's context and undo the point of the override. Instead I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That keeps our managers and still respects whatever verifier the caller set, including a permissive one.

The other override probably reaches verification through the base connect path, but that still needs a look. A test should check three cases. A layered connection to a server whose certificate does not match `host` should fail with an `IOException` from `verify`. A matching certificate should still connect. A factory configured with an allow-all verifier should still connect.